The convert method of DayPickStyleAdapter, which lays out the blocks in Found / Daily Picks, carries clutter. It copies its `item` parameter into a local `blockBean` for no reason, and the branches mix the two names. The file also imports four DayPick adapters by their full package path, and those imports look redundant. Please tidy this so the binding code reads cleanly and uses one name for the block. The adapter must behave exactly as it does now, including the RecyclerView tags that the click listeners rely on. The same style of cleanup is going into other adapters.

Right now `convert(holder, item)` opens with `val blockBean = item` and switches on `blockBean.itemType`. From then on every branch reads through that alias. The long-collection branch (2) reads `blockBean.long_video_group` and the short-collection branch (3) reads `blockBean.short_video_group`. The type 4 and type 5 branches use it to set the tags on the inner `rv_list` and to feed `setNewData`. The alias never changes and adds nothing, and a reader has to confirm it is just `item` again. At the top of the file, four imports pull `DayPickCollectionLongAdapter`, `DayPickCollectionShortAdapter`, `DayPickLongAdapter` and `DayPickShortAdapter` from a fully qualified package. That path is unclear, and the imports are probably redundant.

My plan is to drop the alias and use `item` directly everywhere. That is a pure rename, and it matches what I am doing in DarkTabSingleFragment, PostCategoryDetailActivity and CommunityTabSingleFragment, where similar `bean`, `data` and `context` copies go away. I could rename the parameter to `blockBean` instead. But `item` is the name the base adapter's `convert` signature uses, and the other adapters settle on it too. Keeping one convention is better than preserving a local name.

The tags are the part I must not disturb. The comments say type 5 tags the whole block bean, while type 4 tags only `long_videos`, and listeners read whichever shape matches. The type 5 branch sets `this.tag = item` and the type 4 branch sets `this.tag = item.long_videos`, so those shapes stay the same. Both assignments sit inside `with(holder.getView<RecyclerView>(...))`, where `this` is the RecyclerView. I need to be sure `item` still resolves to the convert parameter there and is not picked up as some member of RecyclerView. As far as I know RecyclerView has no `item` member, so the name resolves to the parameter, but I'll confirm it compiles that way. The `setNewData(item.short_videos)` and `setNewData(item.long_videos)` calls keep their casts unchanged. The divider hiding and the title click listeners in branches 2 and 3 keep their current calls too.

Before I drop the four imports, I have to check whether the class still refers to those adapter names. If it does, they must resolve through the file's own package or another import. Otherwise removing them breaks the build. If nothing in the file uses them, removing them is simply dead-import cleanup. I'll also scan for any other `blockBean` reference further down convert so the rename is complete.

Behavior should be identical, so the main check is that the project compiles and the Daily Picks screen renders every block type as before. If there is a way to test the adapter, the useful assertions are these. After binding a type 4 block, the inner RecyclerView's tag is the same list instance as `long_videos`. After binding the type 5 block, the tag is the block bean itself. Clicks on short and long video rows still reach their listeners with the right data.